On the history detail screen, the distance and speed unit labels stay stuck on whatever unit was active when the screen first composed. If the user changes the distance or speed unit, the numbers update but the label does not. The label and value can then disagree, which is misleading.

In historyDetailScreen the formatted values are remembered with keys. The distance string depends on distanceUnit. The max and avg speed strings are keyed on speedUnit plus the speed they format. That way they recompute when the unit changes. The two labels, distanceUnitLabel and speedUnitLabel, use remember with no key at all. The lambda that resolves context.getString(unit.labelRes) therefore runs once and its result is kept for the lifetime of that composition. A later unit change reformats the number with the new factor but leaves the old label beside it.

The fix is to give each label's remember the same unit it reads, distanceUnit and speedUnit. That matches the pattern the value strings already use. Dropping remember entirely would also work, but keying is consistent with the surrounding code and avoids the string lookup on every recomposition. A test should change the unit while the screen is shown and check that both the value and its label reflect the new unit.